The car pager adapter has misleading names. Its log tag says "MapHotelPagerAdapter", which has nothing to do with this adapter, so log output is attributed to the wrong class. The item passed into convert is called just "o", which tells a reader nothing about what is being bound. We want the tag to identify this adapter and the parameter to read as the car being shown. That makes logs and the binding code easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

Right now CarListPagerAdapter declares its TAG as "MapHotelPagerAdapter", probably left over from an earlier hotel map adapter. Anyone filtering logs by class name won't find this adapter's messages under its own name. The convert override receives a CarListResponse.DataParkingInfo named "o". That same "o" is then used for the Glide image model, the licence plate, brand and model text, seat count, body colour, and the range tip string built around getXvhanglicheng. None of that is wrong, just hard to read.

I'll set TAG to the class name and rename the parameter to carBean. I'm choosing carBean because CarListiAdapter already uses that name for the same DataParkingInfo type, and HomeActivityPresenter is moving its own carBean to stopBean since that one holds a CarStopResponse.DataBean. I considered renaming the item type or the Chinese-pinyin getters, but that would reach into the response model and other callers, so I'm leaving them alone. Every use of "o" inside convert has to switch to carBean, and I'll check that no other local or field in the method is already called carBean. The comment about offset 3 after the "续航约" prefix still holds because the string itself isn't touched.

This is a pure rename. TAG is private to the class, and a parameter name isn't part of the override signature, so BannerBaseAdapter and its callers are unaffected. A test doesn't add much here. Compiling confirms every reference was renamed. A quick bind with a sample DataParkingInfo should show the same plate, "座" suffix, colour and coloured range text as before.